The local player misbehaves in a few places. In the friend-works list (tag 2), once some works have no downloaded file, tapping a song can start or describe a different work than the title shown. Pressing DIY on a saved work whose stored finish value is empty fails on a number parse instead of telling the user the recording is too short. After a track change, lyrics can start at a stale line or keep the previous song's lyrics while a network lookup runs. Each of these should behave correctly and consistently for the track actually playing.

In the tag 2 branch I build nameList, songUrlList, imgUrlList and typeList only from works whose file exists under WORKS_PATH. friendWorks keeps every work. The comment already admits that those four lists can be shorter, yet getPlayer still indexes friendWorks with the same position. So once any work before the tapped one is missing, the position points at a different WorksBean. I could make getPlayer map positions through an index table. It is simpler to gather the surviving WorksBean objects in a local list inside the same loop and then assign it to friendWorks. All five collections then line up by construction. The catch is that friendWorks no longer holds works without files. I still need to check that nothing else reads friendWorks expecting the full set.

The lyric download thread copies the stream into lrcFile, assigns lrclists from LrcUtil.loadLrc, and then sends message 22, which parses the file again on the UI thread. The first parse is wasted work. It also writes lrclists from a background thread while updateLrc may be iterating it. I will drop the background parse and let message 22 be the only writer, which probably keeps every update to lrclists on the UI thread. I will update the comment to match.

In loadLrc, line is never reset, only in resetData. updateLrc returns early when lrclists.size() <= line. So a new song whose lyrics are shorter than the previous position shows nothing, and a longer one starts from a stale line. I will set line to 0 at the top of loadLrc. When the local path is null or has length <= 6, the code goes to getLrcUrl and returns. Until message 22 arrives, lrclists still holds the old song's lines. Clearing it to null there makes updateLrc bail out cleanly. The comment in updateLrc should name loadLrc as a reset point too.

For DIY, Compose_finish comes from Integer.parseInt(mLocalCompose.getCompose_finish()), which throws on an empty or null string. Such records can probably exist. I will treat null or "" as 0, which probably lands on the existing too-short branch. I am leaving composeType's parse alone here, though it deserves a look as well. I would rather not wrap the whole block in a try, because that would hide real data problems.

The test should create a work with compose type "0" and a length of 90000, then set compose_finish to "" through ComposeManager. It should open it from the list, click local_diy_tv, and assert that the toast reads "您录制的时长未超过1分钟". That pins down both the missing crash and the resulting path. The friend-works alignment and lyric reset would ideally get their own tests: one with a missing middle file, checking that the tapped position plays the matching work, and one switching tracks, checking that line starts at 0.